The voltimeter screen decides whether to show the flow-rate chart from the oldest kept sample. A window that opens on a reading without rates hides the chart until that sample scrolls out of the history, even after rates arrive. The chart should appear as soon as the current reading carries rates, and the panel should stay centred when its height changes.

Right now hasRates() returns true only when samples is non-empty and samples.get(0).in() is non-negative. A negative input marks a reading with no rates. Each new reading removes the first entry once the list reaches SAMPLES and appends to the end, so index 0 is the oldest. A rate-less first reading keeps the chart hidden until it falls off, which can take up to SAMPLES updates. I want the newest sample, samples.get(samples.size() - 1), to decide instead. The isEmpty guard still covers the empty case.

windowHeight() probably depends on hasRates(), so the panel height can now change on any new reading. topPos is only centred elsewhere, so I recompute it right after appending, as Math.max(0, (height - windowHeight()) / 2), keeping the panel on screen. The same fix goes into the other copy of this screen. A test should pin down that a rate-less first reading followed by one with rates gives hasRates() true right away, and that topPos moves to match the new height.